Refreshing the poster banner with a new list leaves the previous banner WebViews alive, so they keep loading and holding memory. Also, when a refresh brings no change, the banner's auto-scroll can stay stopped. Old banners should be torn down on replacement, and scrolling should keep going after an unchanged refresh.

In setPosters I replace bannerViews with a fresh list, detach the adapter and call viewPager.removeAllViews(), but nothing ever happens to the old views. Each one is a WebView that may still be loading a banner page, and simply dropping the reference does not free its native resources. So I keep a reference to the old list before swapping it out. After the pager has let go of the views, I walk that list and call stopLoading() and then destroy() on each one. Destroying only after removal matters, because a WebView should not be destroyed while it is still attached. The old list can be null on the first call, so I guard for that. The cast to WebView assumes every banner view is a WebView, which is probably how the builder creates them. That needs a check.

In the refresh path, a changed list stops auto-scroll and rebuilds. When nothing changed, no branch runs, so if scrolling had been paused it stays paused. I add an else that calls startAutoScroll(). A test should check that old WebViews are destroyed on replacement and that an unchanged refresh leaves the pager scrolling.